In the timeline, each banner model keeps a value called a "tag", and the bundle that builds those models calls the same value a "title". In practice it is filled with the family id. The misleading names make it hard to see what the value is or where it comes from. The field and its setters on both the model and the bundle should say plainly that they hold the family id. Behaviour should stay the same.

Today BannerModel has a `tag` string with a chaining setter `setTag`. `clearModel` nulls it with the banner and callback and resets position to 0. `copy` carries it into a pooled model along with the other references. Upstream, the bundle stores a `title` and passes it through `setTag` when it builds each model. TimelineDataSet.updateBanners calls `setTitle(familyId)`. So the whole chain moves a family id under two unrelated names. I rename the model's field and setter to `familyId`/`setFamilyId`, keeping the fluent return of `this`. I also fix the `clearModel` doc comment so it names the family id.

Adding a getter or a new field next to the old one is not what I want. A plain rename across the chain removes the confusion without changing how pooling works. The same rename has to go into the bundle's field and setter, its model-building call, and the updateBanners caller. Other uses of `setTag` or `setTitle` on these classes elsewhere still need a look, so the build doesn't break. A test should check that `copy` keeps the family id and that `clearModel` leaves it null.